When the search-filter list request or the city list request answers without its list payload, the home fragment crashes on a null list in the response callback. The search results screen has the same problem with the filter answer. The wanted outcome is that such an answer is tolerated. The filter panel stays empty, and the current city is kept unchanged. The app should not crash just because the server returned no lists.

In OneFragment, both callbacks parse the JSON with CommonCallback.buildGson() and then use response.getPld() directly. The filter callback builds listsxBeans and the description lists from it. The city callback loops over getPld().size() looking for an entry whose name matches App.getInstance().getBDCity(). If the server omits pld, Gson probably leaves it null, and either path throws a NullPointerException. SearchResActivity parses the same filter response in the same way, so it needs the same guard.

For the filter callback I return early when getPld() is null. That means listsxBeans is never reassigned and nothing is built, so the panel simply stays empty. For the city callback an early return would be wrong: the code after the loop still compares the chosen city with lastCityID and decides between a full reload and just the banner and extend requests. So I put the null check into the loop condition instead. A null list then behaves like "no match": the current city stays, and the follow-up requests still go out. I also update the comment to say so. A test should feed both callbacks a response with no pld. The filter callback must not crash and must build nothing. The city callback must keep the current city ID and skip the reload.